The micro-course message board misbehaves in three ways. Two messages with the same send time can come out in either order instead of the order the server returned them. When loading a later page fails, every message already on screen disappears, though only a failed first page should leave the board empty. And when the board's view is built again after the fragment is detached and re-attached, the padding and class-member headers appear twice. The board should keep the server's order for ties, keep loaded messages when a later page fails, and show each header exactly once.

The comparator's compareBySendTime starts at -1 and only switches to 1 when the left time is before the right. Equal times therefore report -1 whichever way round they are asked, which breaks the comparator contract. The sort probably cannot keep ties in arrival order, and it may complain about an inconsistent comparator. Returning 0 when the two times are equal makes ties genuinely equal. A stable sort should then leave them in the server's order. I am only adding that one branch; the newest-first direction stays as it is.

In the handler, the success path bumps pageIndex after a page arrives, and the 223 failure path always calls messageList.clear(). That is right for a first load or a refresh, where stale rows should go. For a pull-up of a later page it throws away everything already shown. I will clear only when pageIndex <= 1, so a failure at that index still empties the board. I also need to reword the comment above the increment, because it currently says the list is cleared on failure. I should still check whether pageIndex is reset before a refresh, because that decides whether a refresh counts as a first page here.

The headers are added every time the view is set up. Reusing the kept rootView after detach/attach keeps the same ListView, so a second padding header and a second studentsHeader get stacked on. Guarding on getHeaderViewsCount() == 0 is simpler than removing and re-adding them. It also keeps them added before setAdapter. studentsHeader keeps its earlier value when the block is skipped.

Tests should check three things. Two seeded messages with the same timestamp keep their server order. A detach/attach leaves exactly two headers and the ten messages. Recreating the screen gives one board with its messages.